When a business request fails with code 1104 ("no account") twice in a row, the notice telling the user they have no mall account appears and then vanishes. The user never sees why access failed. The notice should stay on screen however many times the error repeats.

In BusinessActivity, the handler for the account-error case has a branch that runs when the dialog already exists. It calls accountErrorDialog.dismiss() there, which is probably the wrong way round. The first 1104 error shows the dialog. A second identical error arrives. It reaches the else branch and closes the dialog instead of keeping it visible. Changing that call to accountErrorDialog.show() makes a repeat error keep the dialog on screen. Show on a dialog that is already showing should do no harm. The other branch, which dismisses when its own condition holds, stays as it is. I still need to check whether any other caller relies on the old dismissal.

The test logs in and starts AboutMineActivity. It sends two 1104 JsonCodeErrorExceptions through BusinessHttpErrorAction and then idles the main looper. It checks that the latest dialog is still showing and that its sec_des_tv text matches business_dialog_access_error. That pins down both that the dialog survives the second error and that it carries the right message.